The meeting-delete flow goes through a presenter method called loadMeeting and a view callback called showLoading5. Neither name says that a meeting is deleted, and the parameter name isFromLoadMore misleads as well. Give the delete request and its success callback honest names, so readers of the detail screen and the list screen can follow the flow without tracing it.

Today the detail activity's delete confirmation calls mPresenter.loadMeeting with the meeting id and the dialog's reminder checkbox state. That presenter method sends deleteMeetingItem. Only when the response has an explicit status of 200 does it call mvpView.showLoading5 with that flag, named isFromLoadMore. The activity's showLoading5 shows the "Meeting delete successfully" toast and, when the flag is true, runs its extra handling. None of these names describe what happens. I am renaming the presenter method to deleteMeeting, the callback to onMeetingDeleted, and the parameter to updateStatus. Behaviour stays the same, including the shared subscription that lets deleteMeeting and loadMeetingList cancel each other.

Because the callback lives on MeetingListView, every implementer has to follow the rename. NewMeetingListFragment keeps its empty override. I also need to update the presenter's doc comment and the note about the shared subscription so they use the new names. This is a pure rename, so compiling all implementers is the main check. A test could confirm that a status-200 response calls onMeetingDeleted with the checkbox value, and that a missing status calls nothing.